The action classes register listeners and send commands using raw integer event ids such as 800, 750, 740, 730 and 335. Nothing in the code says what each number means, so comments have to explain them. A mistyped id silently wires a listener to the wrong event. Every place should refer to these ids by meaningful names so the code is readable and consistent.

In ActionVacationRule, registerListeners hooks one EnableListener to ids 800 and 750, and a SelectionListener to 335, all at the frame level. The same ids also appear as bare literals in the proxy, archive, backup and caching actions. Some of those places both send and listen for them: the archive and backup switches build a Command with 800, and caching sends a GlobalCommand with 730. The only thing tying a sender to its listeners is that both sides use the same number. The local listener class names, like STORE_MODE_CHANGED_Listener, already hint at the intended names. So I'll point every use at shared constants in one Commands class in application.commands: STORE_MODE_CHANGED, PROXY_DATA_STORE_INSTALLED and VACATION_RULE_NULL for this file. Defining constants in each action would only scatter the numbers again.

Behaviour must not change. Each constant has to carry exactly the value it replaces, and the listener objects and frame level stay as they are. The existing comment in this file still mentions 800 and 750, and other comments cite ids too, so those probably want a look. The name VACATION_RULE_NULL for 335 should be checked against what that event really signals. A test should assert the constant values (800, 750, 740, 730, 335 and the others) and that each action still gets notified on those ids.